The class the MIDP compatibility layer uses for an Alert's kind is named `AlertKind`. MIDP code and documentation call this `AlertType`, so ported MIDlet code and readers expect that name. The class should carry the standard name everywhere, with the INFO icon behaviour unchanged.

Today `unnamed.AlertKind` holds a single constant, `INFO`. Its own doc comment calls it "the MIDP alert type". `Alert` stores it in the `kind` field, takes it as the fourth constructor argument, and shows `android.R.drawable.ic_dialog_info` when no image is given and the kind is `INFO`. The mismatch is only in the name. The behaviour is right, but anyone porting MIDP code has to translate `AlertType` to `AlertKind` by hand. I'm renaming the class rather than adding an `AlertType` alias, because an alias would leave two names for one concept and make identity checks like `kind == AlertKind.INFO` confusing.

Because it is a straight rename, every reference has to move together. That covers the class file, the import and the field and constructor types in `Alert`, `Dialogs`, `NavBrowser`, the Tourenservice alert, and this test's import and its two `new Alert(..., AlertType.INFO)` calls. Other callers probably exist too, so I'll search the whole project for `AlertKind`. The existing tests should keep passing as they are, showing that an INFO alert with a timeout still returns to the previous displayable.